The want-records screen identifies its two tabs with bare numbers 777 (all) and 778 (for sale), scattered across the paging source, view models and fragment, and hardcodes the page size as 30. These magic values are easy to mistype or change inconsistently. They should become single named definitions, with behaviour unchanged.

The paging source decides three things from tabId. It requests the filter menu only on page 1 of tabs other than 778. It sends sortId unless the tab is 778. It passes 1 in the fourth argument only for 778. It always asks for 30 items. The container view model, the list view model's menu callback and the fragment's empty view and edit click repeat the same literals. Nothing ties these together, so renumbering a tab means hunting down every occurrence. I'll reference constants TAB_ID_ALL and TAB_ID_SALE on RecordsWantContainerFragment, which owns the tabs. The page size becomes RECORDS_WANT_PAGE_SIZE, used in the paging source.

Every condition must keep its exact shape. The null checks stay as they are, so a null tabId still keeps sortId and the menu, and still passes null for the fourth argument. The constants need the same values, 777 and 778. A test should pin down the request arguments for null, 777 and 778 on page 1 and page 2, and check that page size stays 30.